The option-source code is out of step with itself. This source-selection menu still imports the old registry and array-utility names, and it overrides a per-index grouping method under a name that differs from the one other option sources use. Sibling classes call the same hook getSources or getMenu, while this menu calls it buildSourceGroups. The menu needs to compile against the consolidated registry and array-utility classes. It also needs to implement the shared option-source contract under the common method name, so that the panel code can treat every source the same way.

Right now SourceMenu extends OptionSource.Base and gets its registry from router.getRegistry() as a ParameterRegistry. For the Dante tab in getTabs it appends through ArrayUtils.concat, and it only does that when the YamahaDmMixer reports hasExtendedChannels. Its per-index group builder is called buildSourceGroups. Other implementers name the same hook differently: the console model uses getSources, RoutingMatrix uses getMenu, and SourceMenu uses buildSourceGroups. That divergence is the real problem. Elsewhere ControlRegistry is being moved to lorviDex.control, and the concat helper to lorviDex.util.ArrayUtil, so this file's imports point at the old names.

I'll rename the override to getGroups(int index) so it matches the base contract that the sibling classes are moving to. The @Override stays, and the compiler will then tell me if the base signature differs. The body stays untouched: the "None" group with its isNone item, then the group lists. Any call sites of buildSourceGroups on SourceMenu probably need updating too, and I still need to search for them. For the registry I'm only changing the type and import to ControlRegistry. The eight parameters are still registered in the same loop before their items bind, so registration order shouldn't change. The concat call just moves to ArrayUtil with the same arguments.

For tests: getTabs should still return two tabs, with ids 0 and 1, when hasExtendedChannels is false, and three when it is true, with Dante at id 2. getGroups on each index should produce the same groups as before, with "None" first. Resolving the method through the OptionSource type should confirm the override is actually picked up.